On the main menu, the "earn free rewards" dialog opens but does nothing. Its reward slots are not filled in, the close button does not respond, and Watch Video never plays a rewarded video, so players cannot earn chips from the menu the way they can in the lobby. The menu dialog should behave like the lobby's. It should show the day's slots with their chip amounts, close on request, play a video and pay the current slot's amount. Once all of today's rewards are collected, it should say so and stop offering videos.

Right now `showFreeRewardDialog` builds a plain `Dialog`, sets its content to `R.layout.dialog_earn_free_reward` by resource id, marks it cancelable and shows it through `GameState2.showDialog`. Nothing in the layout gets wired. No click listener goes on the close view or the Watch Video buttons, and `updateRewardSlots` is never called. `rewardPanel` is typed as `RewardPanel` and this method never assigns it. Yet `RewardAdCallback2` reaches through `dashboard.rewardPanel` for the details text and the scroll view once a video pays out. Even if a video did run from here, that path would probably meet a null or stale panel.

I want the menu to use the same wiring the lobby already uses. I'll inflate the layout through `BindingInflater` into its generated binding, which is typed `BidwhistGameBinding`. The name is unclear, but that is the type the layout binds to. I'll store it in `rewardPanel` so the callback can reach the same views. The dialog gets its own `freeRewardDialog` field rather than reusing `rewardDialog`, because that field is probably used by other reward flows on this screen. The early return checks `freeRewardDialog.isShowing()`, so a second tap does not stack dialogs. Building a fresh `Dialog` from an id and then calling `findViewById` on it would also work, but `updateRewardSlots` and `RewardAdCallback2` both expect the binding. Keeping one panel type across the lobby and the menu avoids a second copy of the slot logic.

The panel has twenty slots, each made of several views: arrow frames, timer backgrounds, transparent badges, number texts, locks, glow-chip checks, chip texts, remove-ads buttons, coin icons, the box layouts and glows. I gather each group into an array in the order `updateRewardSlots` and `VideoEarnClickListener2` take them, and I pass `false` for refresh on first display. A box is visible only while its index is below `PreferenceManager.getEarnTotalReward()`. The chip text is set from `gameState.earnRewardList` through `formatRewardValue`, guarded by the list's size so a shorter list does not throw. The close view dismisses the dialog. `btIcnWatchVideo` gets a `ClickDelegate(panel, 0)`, and `btnWatchVideo` gets `VideoEarnClickListener2` with the slot arrays, so the callback can refresh the same slots after paying. If `getEarnReward()` is already at or above `getEarnTotalReward()`, I disable both buttons and put the "Today's Free Rewards Collected!" message into `txtDetails`.

The data around this has to agree too. `RewardAdCallback2` and `VideoAdCallback` read `rewardAmounts`, which is a separate list in `GameState2`. They move to `earnRewardList`, and `rewardAmounts` goes away. The callback's field names change with the binding: `magicText23` becomes `txtDetails` and `scrollView` becomes `horizontalScrollView`. In `PreferenceManager`, the claim count, the reward count and the daily limit each read their own key today, while the dialog reads `EARN_REWARD` and `EarnTotalReward`. These all have to point at the same values, or the dialog and the payout disagree on which slot comes next. `setCoins` should delegate to `setChips` so there is one chip balance, and the count setters should commit.

One edge case: the payout indexes `earnRewardList` by the count before it is increased. The list therefore needs an entry for every count up to the daily limit, and the dialog's slot visibility follows the same total. Another: if the day's rewards are already collected when the dialog opens, the disabled state must apply before it shows. The callback sets the same message once the last claim lands.

A test should launch `DashBoard` and note the chips. It should tap `video_image` and assert `freeRewardDialog` is showing, then tap `btnWatchVideo` and let things settle. After that it should assert that `getEarnReward()` is 1 and that the chips rose by exactly `earnRewardList.get(0)`. This pins down both the dialog wiring and the shared count and amount sources.